Two problems in the database helper. First, getAndLockCG_DB releases the lock as soon as it returns, so callers run with the database unlocked even though the method says it locks it. Second, after a download the new ETag is saved, and the update reported as successful, even when the unpacked file cannot be moved into place. A later run then thinks it already has the current database and never fetches it again.

Right now getAndLockCG_DB acquires dbLock and returns mDB, but the finally block releases the lock before the caller ever touches the handle. Callers are probably expected to pair it with unlockCG_DB, which would then release a permit the method already gave back. I'll drop the finally so the lock stays held on success. If mDB turns out to be null once the lock is acquired, I release it right there and return null, so the caller gets nothing and has nothing to unlock. The interrupted path returns null without ever holding the lock, which is correct. The Javadoc should say the lock stays held until unlockCG_DB. Every caller should be checked to confirm it calls unlockCG_DB only when it gets a non-null result.

In the download flow, the ETag is written to mPrefs as soon as the downloader reports success and the zip exists. Also, ret is set to true even when nuovoFile.renameTo(vecchioFile) fails. That leaves a stored ETag pointing at a database we don't have, so the next conditional download probably returns "not modified" and mDB stays null. I'll set ret to false on entering the success branch. Only after the rename succeeds and mDB is reopened will I write the ETag (if it is non-null) and set ret to true. The log lines about the ETag stay where they are.

Tests should cover three things. A failed rename must leave the stored ETag unchanged and return false. A successful rename must store the ETag and return true. getAndLockCG_DB must keep the lock held until unlockCG_DB is called.